The pack upload in UgcPackHelper gets its result through the callback type built for paged pack lists, with an onSuccess name that clashes with the per-pack success reporting inside it. Uploads should have their own, clearly named result callback so the code reads correctly.

Right now the UGC upload passes an anonymous PackListCallback<OnlineStickerPack> from the ae package to OnlinePackApi.uploadPack. It overrides onSuccess(isRefresh, hasMore, newAddedPacks) and then reports success once for each returned pack. That method name is confusing. The comment just above the loop talks about onSuccess and onError for each pack, while the outer method is also called onSuccess. On top of that, the type is one meant for list loading. I want uploadPack to take a dedicated callback type from an upload package, and I want its method to be called onResult. That name fits better, because an empty list is a valid result that fires neither the per-pack success nor the error.

I'm keeping the parameter shape (isRefresh, hasMore, list) so the loop body and the empty-list behaviour stay exactly as they are. The content hash and total size are still read before the zip is deleted. OnlinePackApi.uploadPack's signature has to change to accept the new type. Any other callers, and any further methods the callback declares, still need a look. A test should check two things. A response with packs gives one success per pack. An empty list reports nothing.